When an image is selected in the pager, the gallery sometimes lands on or acts on the wrong page: if the pager's current page is further along than the selected image, that page wins over the selection. The selected image's position should be used whenever it exists, with the current page only as a fallback.

Right now `index` is the position of the path in `imagesState` that matches `selectedImagePath`, and `maxOf(index, currentIndex)` is meant to swap a -1 "not found" for `pagerState.currentPage`. But `maxOf` also discards a real match whenever the current page is larger. For example, with the selected image at 2 and the pager on 5, it yields 5. That also skews the guard after it: once the initial scroll is done, or the list is empty, only index 0 continues. Under `maxOf` that means the current page is 0 and the selected item is at 0 or absent, so a selected image at 0 is skipped while the pager sits elsewhere.

I am replacing it with an explicit check: use `currentIndex` only when `index < 0`. An empty list falls into that same case. I am updating both comments to match. The comparison-table comment just below still describes max semantics and probably needs a look. Tests should pin down four cases: selected 2 with current 5 gives 2; no match with current 3 gives 3; selected 0 with current 4 now passes the index-0 guard; no match with current 0 also passes it.